When I get an RMAN util object with getRMANUtil and run two operations on it without keeping the session, for example shutdownDB followed by startupDB("mount"), the second call fails with a fatal error even though the first one worked. Any caller that does more than one step on the same object has to fetch a fresh util before each step, which is easy to get wrong. Every operation should work on the object it is called on, however many calls came before. Separately, the duplicate-from-backup command should not get a redo-log entry that is only the bare nofilenamecheck keyword.

Right now nearly every operation method in RMANUtil gets its engine through rmanUtil.getRMANEngine(), meaning the static instance and not the object the method runs on. That includes the duplicate path, which passes true, plus restore, config clear, parallelism, catalog, uncatalog, backup, recover, startup, control-file restore and backup, mount and force mount, shutdown, switch to copy, the hot and cold copies, the PDB backup, restore and uncatalog paths, and the last no-CFAU path. The comment above the duplicate call states the consequence. After a run that is not persisted, the operation methods set that static field to null, so a second call on the same object dereferences null. Each method's catch then turns the NullPointerException into a fatal error.

The fix is to call getRMANEngine on this object directly. It is already an instance method, and the object a caller holds is the one whose connection info and attributes they expect to be used. I could stop clearing the static field instead, but that clearing is probably how a non-persisted run drops its state, and keeping it alive would change lifetime behaviour for every caller. I could also make each method re-fetch the util through getRMANUtil, but that needs connection info the methods don't carry, and it would still route through shared state. Going through this object leaves the static field's reset alone and takes it out of the operation path.

Some edge cases need thought. When the session is persisted and the static field still points at this same object, nothing changes. If a caller holds two util objects, each call now uses its own object's engine rather than whichever instance last went into the static field. That is probably what callers assumed all along, but it is a behaviour change worth keeping in mind. The duplicate path has to keep passing true to getRMANEngine, and the no-argument calls stay no-argument. I'm not touching the catch blocks, the command strings, or whatever clears the static field afterwards. I also need to update the comment above the duplicate call, because it currently describes the failure as if it were intended.

While I'm in the duplicate command builder there is a smaller problem. The result of getDuplicateRedologSetCommand is appended whenever it is non-null, non-empty, and noFileNameCheck is false. If that helper comes back with nothing but the string "nofilenamecheck", that keyword gets appended as if it were redo-log settings. I'll add one more condition so that exact value is skipped, and any real redo-log clause still goes through. How the helper ends up returning that value still needs a look, but guarding at the call site is cheap and doesn't change any other output.

I should search for any other rmanUtil.getRMANEngine call sites in the file beyond the ones listed, so no operation is left on the old path. I also need to confirm that nothing outside the operation methods expects them to read from the static instance.

The test has to reproduce the reported failure. It gets one util from getRMANUtil with a plain RMANAttributes, so no kept session, against a started test instance. It calls shutdownDB and then startupDB("mount") on that same object, and checks that v$instance reports MOUNTED. Under the current code the second call hits the null static field and fails, so that status check is what pins the fix down. The database handle should be closed in a finally block, matching the existing test.